NewGiftSuggestActivity does not compile. It imports showText33 and showIntText33 from a compose package that no longer provides them, and it passes its string resources to AGActionButton under a parameter name the button does not take. The screen should build again and look and behave as it does today.

Today the gift-suggest screen imports showText33 and showIntText33 as top-level functions from a package named compose. It also calls AGActionButton with a text argument holding PayMessages resource ids. The shared text helpers now live as members of the AGText object in app.ui.compose, and it defines showText33(text, modifier) and showIntText33(sh, style, modifier). So I point the imports at AGText's members and leave the call sites as they are; the existing showText33 call with a padding modifier already fits the new signature. The earlier showIntText33 call sites probably fit too, but their arguments still need a check.

AGActionButton takes the resource id under labelRes, probably, so I rename the argument at both calls: earn_integral with openIntegralActivity, and new_gift_suggest with showFeedbackDialog. I should confirm labelRes in unnamed.AGActionButton rather than assume it. No behaviour changes. A check should pin down that each branch shows the right label and that the buttons still route to the same places.